Server error messages from failed API responses show up inconsistently across screens. Different view models call different toast helpers (show, showToast, showMessage), so the same kind of failure looks different depending on where it happens. All API error toasts should use the one informational toast style.

In RemindViewModel, three places handle a non-success BaseResponse. These are the alert list load, the add/save path and the single-alert call that returns AlertData. Each passes ApiErrorUtils.getErrorMessage(res) to ToastUtils.show and then either returns early or skips the rest. Other view models do the same thing through ToastUtils.showToast or ToastUtils.showMessage. Because several entry points coexist, error feedback is styled per screen instead of uniformly. I am switching each of these calls to ToastUtils.showInfo, and the same applies in LockListViewModel, AddContactViewModel, TradeExploreViewModel and the others. The old helpers probably stay in ToastUtils for non-error uses, so I am not removing them.

The control flow stays as it is. In the list load, the loading flag still toggles before the success check, and the early returns remain, so only the presentation changes. Some callers pass `.toString()` on the message, so showInfo has to accept whatever type getErrorMessage returns. The behaviour to check is that a failed response shows the info-style toast on each screen and that success paths are untouched.